The download start callback gets its Kotlin string helper from `j.u.e_2`, an unclear package name. The project is moving these references to the standard `kotlin.text` location so the code is readable and resolves against the Kotlin standard library. The "可下载" check must behave exactly as before.

Right now the callback reads the player info's `des` from `playFromSource`, and `des` may be null. Caching starts, with the "开始缓存" toast, only when `des` is non-empty and `e_2.b(des, "可下载", false, 2)` returns true. That helper is probably a contains-style search with ignoreCase false, and the trailing 2 looks like a default-argument mask. The call itself is correct. The trouble is only where the helper comes from: `j.u.e_2` tells a reader nothing.

I'll import `kotlin.text.StringsKt` and keep the call as `StringsKt.b` with the same arguments. I could rewrite it as a plain `String.contains`, but keeping the same member and arguments makes this a mechanical move with the same semantics. I still need to confirm that `StringsKt` on the classpath exposes `b` with that signature. Other classes need the same move:
- `DecryptUrlTask` uses `d` and `H`.
- `CommentSubmitClickListener` uses `L`, and its `Intrinsics` calls change to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`.

Tests should cover three cases:
- A description containing "可下载" starts caching.
- A null player info or an empty description does not.
- A non-empty description without that text does not.